The static helper that list adapters use to look up child views in a row is called ViewHolder, and its lookup method is just "get". That name suggests the usual per-row holder object, which it is not, and it confuses readers of the adapters. The helper should have a name that says it finds views, and every adapter, including this sub-class dictionary dialog adapter, should use that name.

In getView, this adapter inflates layout_part_time_sub_class_dict_item when convertView is null. It then calls ViewHolder.get(convertView, id) six times to fetch the three divider views, tv_non_selected, ll_selected and tv_selected, and binds the DictUnit name into both text views. The helper is a static lookup that probably keeps found views on the row so they are not searched for again. The name ViewHolder is the real problem, because in Android code that name means a holder class made by the adapter. Anyone reading these adapters would expect a holder pattern that is not there.

I am renaming the helper to ViewFinder with a findView method and leaving its behaviour unchanged. I am not switching each adapter to a real holder class. That would be a larger rewrite across many adapters, and GridViewDictDialogAdapter, CorpDynamicAdapter, ChatMsgAdapter and GuangGaoAdapter use the helper in the same way, so they move over together. GuangGaoAdapter assigns the result without a cast, so findView has to keep the same generic return type as get, or those lines will not compile. In this file the existing casts stay as they are and view_left_divider is still assigned to a plain View. Any other callers of the old name still need a search. Existing adapter tests, if any, should keep passing, and the build compiling is the main check.